The completed-order detail screen calls things on its view model that the view model does not offer yet. These are the pay record, the user info, the sign-button and update-user-data detail refreshes, the ID card and name check, the silent-sign confirmation and SMS sign links, sending and resending the SMS code, saving the user's name and ID card, and the contract agreement. It also needs state for the typed name and ID card and the teacher QR code. Until these exist, the screen cannot run its signing flow for finished orders.

Today the view model for the finished order ends after its existing request code. That code includes a getOrderDetailBtn that takes a boolean. It has no entry points for the rest of the sign and pay-record flow that the activity drives. The sibling view models for unpaid and waiting orders are gaining the same kind of one-line entries, most handing a request object to OSUtils.s1. I follow that shape here instead of writing inline onRequest blocks, so every call keeps one line. The loading and request-code details then live with each request object, and those request classes still need a look to confirm they exist with matching constructors. Where the behaviour varies, I pass it in as an argument. The sign-button and update-user-data refreshes take withUserInfo, and the SMS, silent-sign and confirm calls take the orderId or mobile explicitly.

The contract agreement is the same request as the order-detail button without user info. So getClassAgreement delegates to getOrderDetailBtn(false) rather than duplicating it. For state, I add userIdCard, inputName and inputIdCard as observable strings, and cancelOrderLivaData for the cancel result, named as the screen uses it. teachWeiBackQrCode starts as an empty string, so a binding reading it before any answer sees "" rather than nothing. A test should check that each entry point fires its matching request with the arguments given. It should also check that getClassAgreement behaves exactly like getOrderDetailBtn(false).